When a contact-us message is sent with the debug log attached, the log file keeps growing during the send, because the send's own requests get logged. An upload can then break off and be retried, which can leave more than one support message. Each send should produce exactly one support message carrying a stable log.

ContactUsFragment.logFile() currently returns the live log1.txt or log2.txt from the external cache, whichever was modified last. DebugLogger keeps appending to that file while the message is uploaded, since the upload's requests are themselves logged. The attachment's size therefore changes mid-send, and the send may break off and retry. The DashboardTest copes with this today: it waits for any message with Subject "Blades" and picks the first match, and a comment explains the retry.

I'd rather snapshot the log than stop logging during the send or make the test tolerate duplicates. So logFile() will copy the chosen file into cacheDir as log.txt, overwriting any earlier copy, and return that copy. When no log file exists, the null-safe call keeps returning null. The test should then tighten: wait until messages is non-empty, require messages.single(), and assert its Subject is "Blades". This pins down that exactly one message arrives.